The challenge question views scale text size, padding, HTML text and drawables through a mix of helpers in the shared UI utilities. These helpers are being consolidated into one naming scheme. The card drill answer view should follow that scheme and keep its current look and behaviour on phones and tablets, including showing an answer that contains markup.

Today CardDrillQuestionDescriptionView sizes its answer text with U.UI.scaleTextSize applied to the qk_challenge_card_drill_answer_textSize dimension. It pads the description with U.UI.dpToPx for 4, 16 and 4 on the left, top and right, with 0 at the bottom. It sets the answer with U.UI.setText, and a null question becomes an empty string. The shared utilities are moving to toScreenX for screen-relative sizing, scaleDp for dp, and setTextMaybeHtml for text that may contain markup. TextImageQuestionDescriptionView, QuizCellRenderer and ArcadeQuestionResultViewHolder are moving to the same names, so this view has to follow or it will call the old helpers.

I keep the edit to one-for-one swaps. toScreenX probably returns an int, so I add toFloat() for the px setTextSize overload. I don't touch the layout or the gravity. The empty string for a null question should still clear the view through setTextMaybeHtml, and I need to check that. A test should pin down three things: the answer text size in px compared with toScreenX of the dimension, that the padding equals scaleDp of those values, and that a null question leaves the answer blank.